The per-app statistics code is hard to read and maintain. The shared state and each app's counters use single-letter fields such as a, b, c, d, e and f, so the locking, day rollover and save logic can't be followed without tracing every use. The fields should carry descriptive names. The app's behaviour and the saved stats format must stay exactly as they are.

The save task in BackgroundTask does several things while holding AppStats.a. It clears the scheduled flag e, reads the target file d and returns if that is null. It then serialises each AppCounter from map b into a JSON object, writing its a, b and c fields as "requests", "blocked" and "domains", and stores the day c next to the apps. Nothing here is wrong. The meaning just lives in comments and the JSON keys. I'm renaming the AppStats fields to lock, counters, day, file, saveScheduled and saver, and the AppCounter fields to requests, blocked and blockedByDomain. The names follow the existing javadoc and the JSON keys, so the code and the file describe the data the same way. I'm renaming in place rather than adding accessor methods, because the fields are read and mutated directly under the lock in several places.

These are public fields, so every reference has to move with them. That includes the counting and day-reset block in AdBlockVpnService, its packet and question fields, and both ProtectionTest and StatsTest. I'll search for any remaining users. The JSON keys must not change, so previously saved files still load. The existing tests on counts and saved output should keep passing unchanged apart from the renames.